Several data-binding classes, including the edit-item binding, do not compile. Their methods copy the bound view model into a local variable with the same name, `mViewModel`, and that local ends up initialized from itself instead of from the binding's field. Every such binding should take a snapshot of its actual field, so the project builds and clicks, text changes and rebinds use the view model that is really bound.

In `EditItemBinding`, the two click cases, the body that clears the dirty flags, and the text-change listener all declare a local `DualOptionDialog mViewModel = mViewModel`. Java puts a local in scope inside its own initializer, so the right-hand side names the uninitialized local and not the field. javac rejects this as "might not have been initialized", so the class cannot build. The intent is clear from the comments: take a thread-local snapshot of the field and then test it against null. The same pattern appears in the other binding classes, so I fix them all together.

I could rename the local, but each method refers to `mViewModel` many times further down. Qualifying the initializer as `EditItemBinding.this.mViewModel` changes only the one line and leaves the rest of each body untouched. I avoid plain `this.mViewModel`. The listener around line 506 already reaches `EditItemBinding.this.nameInput`, which suggests it sits in an inner class where `this` would be the wrong object, so the outer-class qualifier is correct in every spot. The null handling stays the same: a null view model still falls through to null or GONE setters, and clicks still do nothing. A test should check that the class compiles and that a bound view model actually receives clicks and text edits. It should also confirm that an unbound binding does not crash.